The view holder in DeviceUserCursorAdapter is a non-static inner class, so every holder keeps a hidden reference to its adapter just to reach the click listener. Static analysis flags this pattern. The holder should stand on its own while clicks on device user rows keep working exactly as before.

Right now UserCodeViewHolder is an inner class of DeviceUserCursorAdapter, and its constructor passes the adapter's mListener straight to the BaseViewHolder super constructor. Only that field access ties the holder to its enclosing instance. Because of it, each holder carries an implicit reference to the adapter, and through it probably to mContext. The cleanest fix is to make the holder static and pass the listener in as a constructor argument. onCreateViewHolder already has mListener in scope, so it can hand it over when it builds the holder. I could instead pass the whole adapter, but the listener is the only thing the holder needs, and passing it alone keeps the dependency narrow.

The parameter type is OnItemClickListener, which should match whatever type mListener has and whatever BaseViewHolder expects. I still need to confirm that. onBindViewHolder sets the text on mCode through the holder's own fields, so it needs no change. A test should check that tapping a row still reaches the adapter's listener, including when that listener is null.